The test application resets its per-JVM singletons on each app start so that Robolectric tests do not leak state into each other. Today only the event bus is dropped. The image loader and its disk cache wrapper survive from one test to the next, so a new test's images can come from an earlier test's caches or storage. Each app start should also get a fresh image loader and disk cache, so that tests showing attachments and note images stay independent.

Right now onCreate in TestAppCapsa clears EventBus's static defaultInstance field inline through reflection. It then cancels all SuperToasts, points CapsaManager at the storage from AppPreferences, and calls super.onCreate. Glide keeps its own static singleton in a field named "glide", and DiskLruCacheWrapper keeps its own static "wrapper". Both live as long as the JVM. A test that loads an attachment image, such as the share or drawer tests, can therefore hit a Glide instance that was built against an earlier test's application and cache directory. I want each start to null those fields as well, so the next call to Glide.get builds a new loader and a new disk cache.

Since the same reflection is now needed three times, I'm pulling it into a small static helper that takes an owning class and a field name, and throws IllegalStateException on any reflective failure. That is the current behaviour, so a renamed field after a library upgrade fails loudly instead of silently leaking. I'm nulling the fields rather than calling a Glide teardown API, because the field names probably depend on the bundled Glide version, and that still needs a check. The reset has to happen before super.onCreate, in case the app touches Glide during startup. The class comment should say that the bus and image loader are new on each start. A good check is two tests in sequence that show different images under the same attachment name, each seeing its own image.